Parts of this activity are hard to read because of unclear local names. The intent-handling helper is called handleIntent2, which suggests a second version of something that doesn't exist. The status bar height is held in a variable named sH. The HTTP loading callbacks call their second parameter seqId, though it probably holds the loading type. onPageScrolled takes arg0, arg1 and arg2. I'd like these renamed to say what they hold, with no change in behaviour, so the next person working on tab switching or immersion padding can follow the code without guessing.

The activity has a private helper, handleIntent2, which onCreate and onNewIntent both call. It reads launch extras such as is_from_uc and sets fields like highSpeedResource. The "2" suggests an older or alternate variant, which is misleading. Since it is private, its only callers should be those two methods, and I still want a quick search of the class to confirm. I'll name it handleLaunchIntent, because it handles the intent the activity was started or re-delivered with.

In setImmersionBarIfNeed, the value from DeviceInfo.getStatusBarHeight is stored in sH and used four times. When immersion is enabled, it is added to the view height and used as top padding. Otherwise a third of it is used for both. Calling the variable statusBarHeight makes the two branches read plainly. The arithmetic stays exactly the same: the full value in one branch, the value divided by 3 in the other.

The two HTTP callbacks, onHttpLoadingFailure and onHttpLoadingSuccess, take the second argument as seqId and forward it unchanged to downloadFragment and upgradeFragment when actionId is 237. I believe this argument is the loading type rather than a sequence id, so I'll name it loadingType. Before I commit to that name I need to check the interface these methods override, and how callers fill that slot. If it really is a sequence number, the new name would mislead more than the old one. Renaming a parameter of an overriding method doesn't affect the override itself, since Java matches signatures by type alone. The fragments' own parameter names are separate; they may deserve the same rename later, but that belongs in another change.

onPageScrolled currently has arg0, arg1 and arg2. I'll use position, positionOffset and positionOffsetPixels, the conventional meanings for a pager scroll listener. The method body is empty, so this only helps readers, and whoever fills it in later.

I considered going further: extracting the duplicated fragment forwarding, or tidying the switch in the HTTP callbacks. I'm holding back on purpose. This change should be a pure rename that someone can review at a glance and trust not to alter behaviour. Mixing in structural edits would make it harder to check that nothing moved. The switch, the forwarding order, the null checks on both fragments and the intent-handling logic all stay exactly as they are. Likewise, onNewIntent still calls the helper before reading key_curr_frame_index and comparing it with viewPager.getCurrentItem.

Since nothing observable changes, there is little new behaviour for a test to pin down. The main check is that the project compiles, which confirms no caller still uses the old helper name. It is also worth searching for any reflection or string reference to handleIntent2, though for a private method that's unlikely. If tests already cover launching with is_from_uc, the immersion padding in both branches, or success and failure forwarding for action 237, they should pass unchanged. A short test asserting that a view's top padding equals the status bar height, or a third of it, would give some guard around the renamed variable.